The fragment builds its VIP lists by calling the adapter through one-letter names such as m, e and d. Nobody can tell from the call site what they do. The calls should read as what they are (render, clear, append) so the list-building code can be followed and maintained. Behaviour stays the same.

In VipFragment the detail observer hands a VipListRenderer to mConfigAdapter.m. The day list goes through mDayAdapter.m with a block that calls e() and then d(render) for each FeeItem built from jinbiFeeList. From the other call sites (JueWeiFragment, FocusFanRenderer) these clearly mean render, clearItems and addLastItem on the adapter. I'm switching this file to those readable names, since the adapter library is moving to them across the project. The rest of the block stays as it is: the index == 0 preselection, the shared holder for the first fee's item, and the itemSelectorHelper selector call.

This is a rename, not a logic change. The first-fee preselection and the empty-list case should behave as before. Any remaining callers of the short names elsewhere probably still need a look. A quick check that the day list still clears, appends every fee in order and preselects the first one is enough to pin it down.